The settings activities for the pool controller, including the automatic washing screen, still put an explicit cast on every view lookup, for example "(TextView) findViewById(...)". The Android support library already infers the view type from the variable it is assigned to, so these casts are noise. Lint reports them as redundant, and they clutter code that is otherwise simple to read. I would like these redundant casts gone from the view lookups across these screens. Nothing should change in behaviour: the same views, the same text, the same listeners and the same connection icon handling.

In the washing-auto activity's onCreate, each view lookup carries an explicit cast. This covers the top name and address text views, the LL_SPBLSetting_List layout that receives all the BtnParamString rows, and the IB_SPBLSetting_Back image button. The same pattern shows up in IconConnectStateDisp for IV_SPBLSetting_StateConnect, and in the parsing code that fills TV_SPBLSetting_Time from bytes 10, 9 and 8 of the incoming message. The class extends AppCompatActivity, so findViewById probably returns a generic type that is inferred from the assignment target. That is why the casts are redundant and flagged by lint.

The fix is just to drop the cast on each of these lookups and leave the declared variable types as they are. The compiler then infers TextView, LinearLayout, ImageButton or ImageView from the left-hand side. I don't want to go further, for example by switching to view binding or caching the views in fields. That would change the structure of every activity and the lifecycle assumptions, when the goal here is only to remove noise. The cast on getBackground() to AnimationDrawable inside IconConnectStateDisp must stay. getBackground returns a Drawable, not a generic type, so that cast is real and not redundant.

There are two edge cases. First, generic inference only works where there is a target type. Every site here is either a typed local declaration or an assignment to an already typed field or local. The peripheral-out activity declares its locals first and assigns them afterwards, which still gives inference a target. Any lookup used inline, such as findViewById(...).setText(...), would need care, but I don't expect that pattern at these sites. Second, a layout ID bound to the wrong widget class used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, so the failure mode is the same.

The same cleanup belongs in the sibling activities that share this layout pattern: calibration, peripheral input and peripheral output. Each has the same set of lookups for the top name and address, the list, the back button, the connection icon and the time label. There may be more activities with identical code, and those still need a look so the project ends up consistent. I won't touch the surrounding logic, such as the BtnParamString construction, SetParamStateAllRCV, RefreshStateParam or the byte parsing.

Since this changes no behaviour, the main check is that the project compiles cleanly and the lint warning about redundant casts clears for these files. A simple instrumentation or UI smoke test could pin the rest down. It would open the washing screen and confirm that the device name and address appear, the parameter list is populated, the back button still responds, and the connection icon switches across states 0, 1 and 2 without a ClassCastException.